Null checks in this view model go through one helper, ExpressionChecks, while nearby classes use other helpers such as NullChecks and ParameterChecks. The project is consolidating these under a single preconditions helper so that every non-null assertion behaves and reads the same way. In this file, the checks on the formatted value, the progress message and the detail message should use that shared helper.

In SessionViewModel20, three places assert that a value is non-null before using it. The first checks `formatted` before `Double.parseDouble`. The other two check `progressMessage` and `detailMessage` before they are dispatched to the action handler. Each check calls ExpressionChecks.checkNotNullExpressionValue, with a message string built at runtime from a code table. Other classes are moving from ExpressionChecks, NullChecks and ParameterChecks to Preconditions3. Preconditions3 has checkNotNull for expression values and checkNotNullParameter for parameters, so this file should match.

The change is a plain call swap to Preconditions3.checkNotNull. The arguments stay the same, including the decoded message and the shared `checkName` used for both messages in the second block. I keep the string construction exactly as it is; only the called helper changes. I should confirm that Preconditions3.checkNotNull takes an Object and a String and throws on null like the old helper, probably with a similar exception type, so callers see the same failure. Tests should pin down that a null formatted value or a null message still throws, with the same message, and that non-null values pass through unchanged to parseDouble and the dispatch calls.